The content-check code that sends text to the spam-detection endpoint refers to the HTTP client through short, unclear type and method names that don't match the library's documented API. Nobody can read or maintain it, and it breaks whenever the client library is used under its normal names. The endpoint address is also hard-coded instead of following the app's configured base URL. The request should behave exactly as it does now: the same form fields, header, timeouts, access_token handling and error behaviour. It should be expressed through the client library's standard public API and should build its address from the shared base-URL setting.

Right now `call()` builds a client through types like `d.w`, `d.t`, `d.z` and `d.b0`, with methods named `a`, `b`, `c`, `p` and so on. Reading it carefully, the flow is plain OkHttp. It creates a client and fetches the token inside the worker thread. It derives a builder and adds an interceptor that rebuilds the request URL with an `access_token` query parameter. It sets three 60 * 1000 millisecond timeouts. It builds a form body with `command_no` set to "500071" and the `content` string. It posts that with a form-urlencoded Content-Type header, executes it synchronously, and reads the body as a string. An IOException is caught and leaves `result` empty, so the parsing after it logs instead of throwing. None of that should change.

The problem is the naming. The single-letter names are unclear, and they can't be checked against the library's documentation. So I'll write every reference in fully qualified `okhttp3` form. That means `OkHttpClient` with `newBuilder()`, and `Interceptor` with `intercept(Chain)` and `chain.proceed(...)`. The URL is rebuilt through `HttpUrl.newBuilder().addQueryParameter(...).build()`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, because the order of the three existing calls probably corresponds to those. The body uses `FormBody.Builder.add`, and the request uses `Request.Builder` with `url`, `header` and `post`. The call runs through `newCall(...).execute()`, and the body is read with `response.body().string()`. I'll keep the existing local variable names, including the misleading `newHeaders`, which actually holds an `HttpUrl`, so that the behaviour is easy to compare. Qualified names keep the import section of this file untouched. Other files in the same migration use imports instead, and either style compiles the same.

The hard-coded endpoint address is the other issue. The order-service code is moving its nearby-order URLs onto `BaseApiClient.getBaseUrl()` plus a relative path. For consistency, this endpoint becomes `getBaseUrl() + "rest/2.0/antispam/v1/spam"`. The edge case here is the join. The path has no leading slash, so it only works if the base URL ends in a slash, and I need to check what `getBaseUrl()` returns and that it points where this request should go. That ties this call to whatever base URL is configured, which is what's wanted. Whether this endpoint belongs under the same base as the app's own API still needs a look.

The same conversion has to happen across the other callers. In the downloader, the progress-body interceptor and the async `Callback` with `onFailure` and `onResponse` move to the standard names. In the API client and order service, the return types move to `rx.Observable`, and the subscription code moves to `compose`, `subscribe` and `rx.Observer`. A few package paths for the crypt and transformer helpers change there too. Every file still using the short names has to move together, or the build won't resolve both sets.

For a test, I'd use a mock HTTP server as the base URL and check a few things. The request is a POST to the "rest/2.0/antispam/v1/spam" path. It carries `access_token` as a query parameter equal to the fetched token. It has the form-urlencoded Content-Type header. Its body contains `command_no=500071` and the encoded content. The returned body string should come through to `result` unchanged. A second case should force a connection failure and confirm that an IOException leaves `result` empty without propagating.